The list converters that implement ListStore do not agree on what the interface's two list methods are called. ActionListConverter4 uses createItems and convert, while sibling converters use other names. The interface is being unified around one naming, so this class must match it or it will not compile. Its helper types should also line up with the shared provider type, and a dead local read should go.

ActionListConverter4 overrides createItems, which just throws, and convert(Object), which casts the model to LayoutConfig and builds the display items. buildFor(model, navigationFactory) delegates to convert. ListStore's methods are now listAll and listFor, which is the naming the other converters are moving to. So I rename both overrides and point buildFor at listFor. Keeping a forwarding alias is pointless because @Override would break on the old names anyway.

The provider pulled from ToggleConverterProvider.converterProvider is typed Provider today. Other converters are moving their delegate fields to InjectProvider, so I type this local the same way. I still need to check that the field is declared as InjectProvider, and that BadgePresenter accepts it. The cast to ToggleConverterProvider can still throw ClassCastException. In the LazyParseException handler, registryState reads ExtensionRegistryLite.d and is never used, so I drop it. The fallback assignment stays as it is. Any callers of convert or createItems elsewhere probably need updating too. A test should check that buildFor and listFor return the same list for a given LayoutConfig, and that listAll still throws.